The contact sync screens read their contact lists from fragment arguments by casting the stored array straight to a Contact array. When the arguments come back as a plain Parcelable array, for example after the system recreates the fragment, that cast throws a ClassCastException and the screen crashes. The sync result, import and recommend screens should open reliably whichever way their arguments were restored.

Right now ContactSyncInfoResultContentFragment casts the result of getParcelableArray for UPDATE, IMPORT and RECOMMEND directly to Contact[]. ContactImportContentFragment does the same for "import" and "recommend", and ContactRecommendFragment does it for "recommend". The cast only works while the Bundle still holds the exact array object the caller put in. Once the Bundle has been unparceled, getParcelableArray hands back an array whose runtime type is Parcelable[]. The elements are still Contacts, but casting the array itself fails. So the fix has to build a real Contact[] from the elements.

I'll add one static helper that copies with Arrays.copyOf(array, array.length, Contact[].class) and share it across all three fragments, so the conversion lives in one place and isn't repeated per call site. Looping and casting each element would do the same job with more code. A null input stays null, which keeps today's null behavior unchanged; how the callers handle a missing key still needs its own look. If a non-Contact element ever appears, the copy throws ArrayStoreException. The cap that trims updateContacts to the first 100 entries then runs on the converted array as before. A test should build a Parcelable[] of Contacts, not a Contact[], and check that the helper returns a Contact[] with the same elements in order. It should also check that null returns null and that 250 updates still trim to 100.